The chat screen fails silently. When loading messages or creating a conversation fails, the user sees nothing. The heartbeat countdown keeps running after the screen closes. An error from the final mark-as-read call goes unhandled. Users need clear feedback, and the screen should clean up fully when it closes.

In ChatViewModel, the error path of the message-loading subscription only rolls back paging when loading more: it calls postStopLoadMoreEvent and decrements mPageIndex. It gives the user no message. The onError of the conversation-creation call is empty. onDestroy calls readAll and then super.onDestroy, but heartCountDown is never cancelled. A countdown that outlives the view model probably keeps firing callbacks against a dead screen. The readAll subscription passes only a success Consumer, so a network error there would probably reach RxJava's global error handler and may crash.

I'll show a short ToastUtils message in both error paths. The loading toast goes after the paging rollback so it covers both refresh and load-more failures. In onDestroy I'll cancel heartCountDown before super.onDestroy, with a null check since it may never have started. I'll give readAll an error Consumer that logs through KLog. A toast there would be pointless because the screen is already closing.